The order-detail screen's dialog callback and network-string callback are hard to follow because their parameter names say nothing about what they carry. `okLisenger` takes two strings named `s` and `s1`. `onNetString` names its arguments as if the second were a response body. Its comment then claims the grade response body must contain the grade URL for the screen to close. Readers can't tell how the rating reply actually closes the screen. I'd like these callbacks and their comments to describe what really arrives, with no change in behaviour.

Two callbacks here are misleading to read. `okLisenger(String s, String s1)` is the single entry point for every dialog on the screen. The first string is the dialog type echoed back: "4" for the credit rating, "5" and "7" for cancel reasons, "6" and "8" for complaints, "9" for the reminder. The second string is whatever the user picked or typed. The comments around it already have to explain "s" and "s1" in words, which shows the names aren't doing their job. The comment above `complaintsDialog.setType(6)` in the `tv_tousu` click handler refers to `s` as well.

The bigger problem is `onNetString(int requestCode, String result)`. It calls `super.onNetString` and then checks whether `result` contains the grade URL, finishing the activity if it does. The comment says the grade response body has to contain the URL for the screen to close, and that would be an odd server contract. As I read the base class, this hook is probably what gets called for replies that carry no data, with a status and the request URL rather than a request code and a body. I still need to confirm that against `CommonActivity` before committing to the new names. If it holds, the check is really "was this the grade request", and the current names hide that completely.

I'll rename the parameters rather than restructure anything. In `okLisenger` they become `type` and `value`. In `onNetString` they become `status` and `url`. I'll rewrite the comments to match, dropping the claim about the URL being inside the body. The new comment will say that a grade reply has no data and so lands here and closes the screen.

One alternative would be to move the grade handling into whatever success path parses JSON. That would change which callback fires and risks a second `finish()` or none at all. Another would be to key `okLisenger` on constants instead of string literals. That touches the dialogs' `setType` calls across other classes. Both go beyond making the existing code honest, so I'm leaving them out. The `super.onNetString` call and the `contains` check on the second argument stay exactly as they are, so the logic doesn't move.

Every use of the old names inside `okLisenger` has to follow. That covers the `Integer.valueOf` for `starLevel`, the `TextUtils.isEmpty` checks in cases "5", "6" and "9", and the `dialog.setType(1, ...)` calls. It also covers `Cause(...)` and `cancel(...)`, and every comment that mentions `s` or `s1`, including the one in the click handler. Overrides in Java don't depend on parameter names, so the `DialogListener` interface and the base class don't need to change. Callers pass arguments by position and are unaffected.

Since the behaviour is meant to be identical, a test should pin the routing rather than anything new. Posting a grade and getting an empty reply that reaches `onNetString` with the grade URL as its second argument should finish the activity. A call with any other URL should not. For `okLisenger`, type "6" with an empty value should open the free-text dialog, and with a non-empty value it should go to `Cause`. Type "9" with an empty value should take the status-10 path, and with a non-empty value it should go to `cancel`.